ResourceMap's names say it looks up "images" and "handlers", but what it really holds is an area's layouts and regions, whose entries supply background colours. Callers such as TextFormatter need comments explaining that the "image" lookup actually gives a background colour. The class's fields, constructor, methods and Javadoc should be named for what the class actually holds, so its code reads correctly.

ResourceMap keeps two Hashtables, named images and handlers. getImage returns a LabeledValue by name. applyHandler looks up a ColoredItem's label in handlers, casts the result to NamedIndex and sets the item's background colour from getIndex(). Items with a null label or no match are left alone. Nothing here is an image or a handler. TextFormatter.applyStyle even carries a comment saying "despite its name" the lookup supplies the background colour. The behaviour is fine and only the naming misleads, so I'm renaming rather than restructuring: layouts and regions for the fields and constructor parameters, getLayout and applyRegion for the methods, plus updated Javadoc.

The lookups and null checks stay exactly as they are. Every caller has to move to the new method names, starting with TextFormatter.register, applyStyle and its comment. Other call sites probably exist and still need a look. The constructor's argument order is unchanged, but code that builds the maps should be checked so layouts go first. Existing tests should still pass once they use the new names. They should pin down that an unmapped name, or a null label, leaves the background colour unchanged.